The model classes read their string fields from the flat buffer through a method named `f`, which tells a reader nothing about what it returns. The accessors in this page-info model and the other generated models should read clearly as string lookups. The behavior must not change.

Right now the lazy getters for `startCursor` and `endCursor` call `this.buffer.f(this.position, index)`. They pass field slots 0 and 1 and cache the result only when it is non-null. A null result is read again on the next call. The same single-letter call shows up in the logo, video-attachment and message models. In every one of them the returned value is assigned straight to a String field, so the method is a string read by field index. The name `f` hides that, and I want every call site to say `getString`.

This is a pure rename. The caching and null-retry logic stays as it is, and so do the `beginAccessTracking(1)` call and the arguments. The buffer class itself needs the method renamed, or a `getString` added. I also need to check for any other callers of `f` across the project so nothing is left pointing at the old name. A test should confirm that each getter still returns the string at its slot, caches a non-null result, and re-reads after a null.